The itinerary day mapper no longer compiles against the current models. The time slot mapper, the `ItineraryDay` domain model and the related mappers now use different parameter names. The itinerary day mapping should build again and produce the same results as before, so that the explore and itinerary screens keep loading days and their time slots.

`ItineraryDayDto.toRelation` hands every timeslot the shared activity and currency lookup maps. It passes the activities map as a named argument called `activities`, but the timeslot `toRelation` now expects `allActivities`, which matches the `allCurrencies` naming. On the domain side, `ItineraryDayRelation.toDomain` builds an `ItineraryDay` with `id` and `timeslots`. The model now names those parameters `itineraryDayId` and `itineraryTimeSlots`, in line with the relation's `itineraryTimeSlotRelations` field. Because every call uses named arguments, each mismatch is a compile error and not a silent misbinding.

I will rename the call-site arguments and leave the rest alone. The mapping logic is unchanged: a null timeslot list still stays null on both paths, and the same activities map still flows down to each slot. The timeslot `toDomain` still takes `activities`, so that call stays as it is. Other mappers, such as the country mapper's `defaultCurrency`, follow the same renaming, and I should probably check the remaining callers of `ItineraryDay`. A test should check that the id and timeslots carry over, including the null timeslot case.